The per-network ad tests (KS, Baidu, YLH and probably others) each carry their own copy of the same self-render steps. Each one builds a native-ad request bean, waits for the loader callback, digs the first ad out of the callback arguments, wraps it in the mediation's native ad, registers a button in a container, waits for the show, clicks, and checks the events. The copies have already drifted. The Baidu test waits for the click event but never asserts the event sequence, while the KS test asserts the sequence without waiting for the click. Every network should be held to the same show-then-click check, written once.

Right now each network test class has its own request helper. KS uses request(ritId, style) and Baidu uses request(style). Each test also repeats an unchecked cast of calls.get(callback)[0] to a List and takes element 0, under @SuppressWarnings("unchecked") on the test method. The registerView setup is copied too: a FrameLayout, one View button as the only clickable view, an empty second list and MediationViewBinder.Builder(0). The tails differ. Baidu awaits "callAdClick[]" and stops there. KS clicks and immediately asserts "[callAdShow[], callAdClick[]]" with no wait, which only holds if the click is reported synchronously. So the same behaviour is checked less strictly in one place and with less timing tolerance in another.

I want the shared pieces in CBTests, which already holds await, listener and record. The first is a request builder taking the rit id and the style, since those are the only things that vary across these call sites. It fixes one ad at 640x360 with a default AdSlot. I still need to check that the 640x360 size matches what the existing per-class request helpers used, so that the template-width test keeps its expectations. The second is a generic loaded(calls, callback) that awaits the key and returns the first list element. That moves the unchecked cast into one place, and callers get the type they assign to without casting. The third is showAndClick(activity, view). It wraps the view in CBMNativeAdView, records events, registers the button, awaits the show, clicks, awaits the click, and then asserts the exact two-event sequence. It returns the mediation ad so callers can still check the network-specific title. I return the ad rather than taking an expected title because Baidu also asserts ECPM on the raw view before wrapping, so leaving the callers free is simpler.

Edge cases come up in a few places. The list cast in loaded is unchecked, so a wrong type at the call site shows up as a ClassCastException. That is acceptable in a test. Awaiting the click before asserting the sequence covers asynchronous click reporting, and the full-sequence assertion catches duplicate or out-of-order events that Baidu never checked before. Express-ad paths still use their own CBMNativeExpressAdView handling, so only the request and loaded helpers apply there.

The KS, Baidu and YLH tests need to switch to the static imports and drop the now-unused View, FrameLayout, AdSlot, MediationViewBinder, CBMNativeAdView, ArrayList and Collections imports. Their local request helpers probably go away too. The tests themselves are the check: each network's self-render test should still pass, now under the stricter shared assertion.